When a query has several constraint rows and one row has no concept chosen yet, the generated SPARQL pairs concepts with the wrong rows: every later row's concept slides onto the row before it. Each row's concept should stay with that row's own variables and predicate, so queries mixing filled and unfilled rows return correct patterns.

In createOntQuery each row sets four attributes on the template: objectvar, problemvar, predicate and object, and repeated setAttribute calls collect the values into lists that the template walks in row order. For a row whose concept is still ConstraintModel.INIT_VALUE_CONCEPT, the code passes null as the object. StringTemplate drops a null value instead of storing it, so the object list ends up one entry shorter than the other three. Every later row then reads the concept that belongs to the row after it. I could skip the object entirely for such rows, but that has the same length problem. A placeholder that is not null keeps the lists aligned, so I pass Boolean.FALSE. The template has to test object as a condition and leave out the triple when it is false, which means the query template probably needs updating alongside this. The comment in ConstraintModel.addConstraint also has to say false instead of null.

While I'm here, the StringTemplateGroup constructor call with a bare null root directory is probably ambiguous between overloads, so I cast it to String. A test should build two rows, the first without a concept and the second with one, and check that the second concept comes out next to that row's own fresh variables.